In ActionLinkClickListener, the field that holds the ItemActionListener passed to the constructor is named `holder`. That name suggests a view holder, so anyone reading the click handler has to stop and check what the object actually is. The handler reaches through this field many times, to the order's actions, its goods, its toUid and the adapter's activity and order view. I want the field named after what it holds, so the handler reads plainly. Behaviour must not change in any way: the same parameters get appended under the same conditions, and the same action is dispatched.

The class keeps a single private field, of type ItemActionListener, assigned in the package-private constructor. onClick then reaches through that field to `order.actions`, `order.goods`, `order.toUid`, `adapter.activity` and `adapter.orderView`. It appends `itemid` and `OID` to the second action's actionParam and `toUID` to the first, each only if the key is absent. It marks the second action confirmed and hands it to ActionHandler.handle, with the callback from WeShopMyOrderView.getActionCallback. The field is called `holder`, and that misleads: the object is a listener, not a holder.

The fix is a pure rename of the field to `listener`, the same name the constructor parameter already uses. The assignment becomes `this.listener = listener`, which reads naturally. I keep the explicit `this.` qualifier everywhere, because the constructor depends on it to tell the field from the parameter. Keeping it consistent in onClick means no access reads differently from the others. I considered pulling `listener.order` into a local variable to shorten the long chains. I hold back from that for now, because the aim is a name fix with no change to how or when the fields are read.

Since the field is private, nothing outside the class can refer to it, so no other file needs touching. Within the class I have to catch every use, including the final ActionHandler.handle call, and leave none of the old name behind. The existing comments about appending only if the key is absent, and about the dialog being confirmable more than once, still hold and stay as they are.

A test, if one exists for this listener, should confirm that the behaviour is unchanged. It should build an order with two actions and one goods entry and call onClick twice. It should then check that each parameter is appended exactly once, that the second action is marked confirmed, and that ActionHandler receives that same action.